Every binding class's static inflate factories take the inflated result as a plain ViewDataBinding and then cast it down to their own type, repeated across many layouts. The maintainer wants each factory to return its own binding type straight from the data-binding utility with no manual downcast. This makes the code cleaner and keeps the generated-style bindings consistent across the project.

Right now each binding class, such as ItemAccountManageBinding, has two inflate overloads that call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ItemAccountManageBinding. The comments already say the cast only holds while the layout is bound to this class. DataBindingUtil.inflate is generic in its return type, so I can pass the concrete binding as the type argument, for example DataBindingUtil.<ItemAccountManageBinding>inflate, and drop the explicit cast. That still depends on R.layout.item_account_manage producing a matching binding, so the comments remain accurate. A wrong mapping would probably still fail with a ClassCastException at runtime, because the erased generic return is checked on assignment.

The same edit goes across ItemRankingBinding, ItemSubmissionManageBinding, ItemReleaseManageBinding, FragmentBaseBinding, ItemImageListBinding, FragmentManageBinding, FragmentHandleBinding and the remaining bindings. Arguments, root, attachToRoot and the null/false detached case are unchanged. The bind methods do not need this change. A test should inflate each layout through both overloads and assert that the result has the expected binding type.